In the purple sculk client renderer's glasses model, the local variable that sets how far the lenses stand out in front of the face is called `flatten`. That name says the opposite of what the value does. The comment beside it already calls it the depth of the lenses in front of the face, and every use adds it to the front-face z to push geometry outward. Anyone tuning the glasses is likely to misread what changing it does. Give it a name that matches its meaning. The rendered result must stay exactly the same.

Right now the glasses are built from a series of `SolarGearRenderer.box` calls, all placed relative to `frontFace = 16f`. A float named `flatten`, set to 1f, is added to `frontFace` wherever a part needs the outer surface of the lenses. That covers the far z of the lenses themselves, the top band of the frame, the bottom rims, and the bridge. It is also the base z of the lighter top strips and of the highlight boxes. The derived `highlight` value is `frontFace + flatten + 0.10f`.

The trouble is only the name. "Flatten" suggests a value that shrinks or squashes something, maybe a scale factor. In fact it is a thickness along z: how far the lenses protrude past the face. The comment on the declaration already says "depth of the lenses in front of the face". The block comment above it also describes lenses spanning z 16 to 17, which fits `frontFace + 1`. So the code and its own comments disagree on what the value is. Someone adjusting it could reasonably expect the opposite visual effect.

I'll rename it to `lensDepth`. That mirrors the existing comment and sits naturally beside `frontFace` and `templeBack`. I'm not changing the value or restructuring the offsets. The layered extras (0.05 for strips, 0.10 for highlights, 0.15 for the frame band, 0.1 for the rims) stay as literal offsets on top of `lensDepth`. The surrounding comments explain them in those terms, and pulling them into constants would go beyond a rename. I'm also leaving the declaration's trailing comment as it is, since it now simply restates the name.

The main edge case is a missed occurrence. Because the old identifier would no longer exist, any leftover use would fail to compile, so nothing can be silently left behind. Within this block, the uses I need to update are the frame band, both lenses, both top strips, both bottom rims, the bridge, the `highlight` definition, and the four highlight boxes. The temple section below uses `frontFace + 0.2f` for `templeBack` and does not reference the lens depth, so it stays untouched. I still need to search the rest of the file in case the old name shows up further down, though it is a local variable, so its scope is limited to this method.

Nothing outside this method needs to change, and behaviour is identical. Every box receives exactly the same float arguments as before, so the z-ordering the comments describe still holds. Lens faces sit at 17, strips at 17.05, highlights at 17.10, and the frame band at 17.15, though the bridge's face also sits at 17 where it overlaps the inner lens edges.

There is no meaningful unit test for a rename of a local in rendering code. The compiler is the real check. If anything were pinned down, it would be that the coordinates passed to `SolarGearRenderer.box` are unchanged for the glasses, for example by capturing the emitted vertices before and after. An in-game visual check that the glasses look the same, with no new z-fighting on the lenses, is the practical confirmation.